On devices set to some languages, such as Arabic, Persian or Hindi locales that use their own digits, puzzle lookups in the game info class fail. The question index is formatted using the device's default locale. That can produce non-ASCII digits, so the key never matches the "12"-style keys in the bundled JSON. Answers, clues, hint types and hint texts then come back null or empty, and the game shows nothing for the puzzle. The lookup key must always use plain ASCII digits, whatever locale the user has chosen.

Every per-question accessor here, for the answer, the clues, the three hint types and the three hint strings, builds its JSON key the same way: it calls String.format("%d", index) and passes the result to jsonArray.getJSONObject. The comment says the index is formatted as the key, so 12 looks up "12". String.format without a locale uses the default locale. On locales whose number formatting uses native digits, %d can produce something like "١٢" instead of "12". The object is then missing, and a JSONException is thrown and caught. Per the existing comments, the answer comes back null and the clue list comes back empty.

The cause is that a machine-facing identifier goes through human-facing formatting. The data keys are fixed ASCII strings and do not vary by locale, so the formatting should not vary either. The simplest fix that keeps the surrounding code intact is to pass Locale.US explicitly to each String.format call. That pins %d to ASCII digits. I also need to import java.util.Locale.

I also considered String.valueOf(index) or Integer.toString(index), which never localize and read more plainly. Locale.ROOT would state the intent more neutrally too. I'm choosing Locale.US because it matches the existing String.format pattern at every site and keeps the change mechanical. A shared helper that builds the key would remove the eight-fold repetition, but that is a larger refactor than this fix needs. For non-negative indices, Locale.US also avoids any grouping or sign quirks, because %d without the comma flag adds no separators.

Other parts of the project probably format numbers into keys, file names or preference names the same way. For example, the SharedPreferences usage this class imports might build keys that way. Those sites still need a look, because a locale-dependent key there would silently split saved state between locales. Negative indices aren't expected, but US formatting would give "-1" and the lookup would fail as before, which is fine.

A test should set the default locale to one with native digits, such as Arabic, load a small JSON fixture keyed "0", "1" and so on, and assert that the answer, clues, hint types and hint strings for a valid index match the fixture rather than coming back null or empty. A second case under Locale.US should confirm that behaviour is unchanged. It is also worth asserting that a missing index still yields null or an empty list.